The rank-list and slim-camp tests each carry their own identical copy of the steps that reach Home's activity-entrance list and tap one entry. That means finding HomeFragment3, waiting for the server's two entries to appear, draining, then binding and clicking a view holder. The two copies can drift apart, and every new entry test would need a third copy. Home entry taps should be one shared step, so the tests only say which position they tap and what screen should open.

Today homeRankEntryOpensTheIntro in RankJobTest and homeCampEntryOpensTheSignUp in SlimCampJobTest each do the same work by hand. They loop over the support fragment manager's fragments to find HomeFragment3 and look up rv_activity_entrance. They wait through AccountJobs.waitUntil until the adapter is set and getItemCount() is 2, then call ContentJobs.drain(main). Last, they create and bind a view holder for one position and performClick its itemView. The two copies differ only in position: 0 for the camp entry, 1 for the rank entry. That is the natural parameter. ContentJobs already holds main() and drain(), so a static helper there, taking the activity and a position, fits better than a base test class.

I move the loop, the wait and the bind-and-click into that helper unchanged, keeping the hard-coded count of 2. The helper uses fully qualified HomeFragment3 and RecyclerView names, which avoids touching ContentJobs' imports beyond what it already has. In RankJobTest, the unused Fragment, RecyclerView and HomeFragment3 imports go away. SlimCampJobTest still imports Fragment for its other tests, so only RecyclerView and HomeFragment3 leave there. The comments naming which server entry each position is stay in the tests, since that knowledge belongs to them. Callable is probably still used elsewhere in both files, so I keep it. The tests keep asserting the next activity through AccountJobs.next. That is what should pin it down: tapping position 0 opens SlimCampSignUpActivity, and tapping position 1 opens RankListExplainActivity with ifjoin 0.